When CALL_PHONE has not been granted, choosing a number to call from the order detail's call dialog does nothing. No permission prompt appears and no call is placed. The same happens with the service-call button on the custom order payment detail screen. Users should be asked for the permission so that calling can work.

In CallPhoneDialogListener, both branches (the customer mobile from getMobile() and the service line from getServiceCall()) build an ACTION_CALL intent. Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when it is not granted. Nothing ever asks for the permission, so on a fresh install the tap silently dies and the existing comment describes exactly that. CustomOrderPaymentDetailActivity has the same gap: it starts the call only when the permission is granted and otherwise does nothing.

I'll keep the early return and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before it, in both listener branches and in the else branch of the payment detail screen. I'll also update the comment. The current click still places no call, and the user taps again after granting.

Edge cases: denial keeps things silent as before, and "don't ask again" means the request returns immediately. Whether onRequestPermissionsResult handles code 1 needs a look. A test should confirm that tapping without the permission triggers a request and starts no activity.